This Compose UI file no longer builds. It refers to amount types, the benefit model, the package-detail screen and state, the data plan unit, the location helper and the overview dialog by names and packages that no longer match the project. The remaining-amount bar, the overview dialog host and the map camera helper all fail to compile. I want the file pointed at where these types and members actually live now, with unchanged behaviour: the same bar colours, progress and texts for data, units, unlimited and blocked amounts, the same camera move and the same dialog handling.

Today the file imports RemainingAmount from the amount package, Blocked, UnitAmount and Unlimited from amounts, Benefit from benefits, and PackageDetailScreen and PackageDetailState from navigation and packagedetail packages that don't match the current layout. The bodies lean on members that have moved too. RemainingAmountBar reads isFull and progress. moveCameraToLocation calls LocationProvider.fetchLocation. OverviewScreenHost reads state.value.dialog. The data branch formats through PlanUnit.Data.formatAmount. None of these resolve any more, so the fix is mostly to repoint references rather than to change logic.

I'd rather alias imports than rename usages across the file. UnitsAmount comes in as UnitAmount, UnlimitedAmount as Unlimited, BenefitUi as Benefit, PackageDetailView as PackageDetailScreen and PackageDetailViewState as PackageDetailState. Apart from the Unlimited branch in the amount bar, every composable that uses those names stays as it is, and the rest of the churn stays in the import block. PackageDetailView now exposes state, actions and events through default getters, so code written against the old screen should probably keep working through the alias. I still need to check each use site against those getters. The data plan unit is reachable only under the unusual name `PlanUnit$Data`. I'll import it with backticks as PlanUnitData and call formatAmount through its Companion. Why it carries that name is unclear, but this form resolves.

The amount bar needs the most care. The full check becomes remainingAmount.remainingFraction >= 1f. That should match the old isFull, and it still outranks isLow, so a full amount shows the success colour. The animated progress now targets remainingFraction too. I need to confirm that remainingFraction is a 0-to-1 value like the old progress, or the bar would overfill. Unlimited is now a class, not a singleton, so its branch has to be an is-check. Nothing named Blocked exists to import, so the blocked text moves into an else branch. That makes "blocked" the fallback for any amount that isn't data, units or unlimited. It is only equivalent if blocked really is the one remaining kind. I'll check the RemainingAmount hierarchy before relying on it, because a new kind added later would quietly render as blocked.

The other spots are small. The camera helper calls LocationProvider.lastLocation instead of fetchLocation. The null check is unchanged, so a missing location still leaves the camera alone. I should confirm that lastLocation has the same suspend shape and nullability. OverviewScreenHost reads uiDialog, and DialogHost still only shows when it is non-null. In createStateHolder I'll declare the handleUndeliveredElement result as Throwable?, so the null check and the hand-off to handleCoroutineException type-check without relying on inference.

Other files have to line up as well. The package-detail view interface needs its getters, and the classes behind the new imports must exist at those paths. The rememberTintProperties and DataAmount imports stay as they are. After this, the build should tell me whether other sites still use the old names.

Tests should pin the bar's behaviour. A remaining fraction of exactly 1 should give the success colour even when the amount also counts as low. A low, non-full amount should give the warning colour. The animation should head toward remainingFraction. An unlimited amount should show the unlimited string, and the fallback should show the generic blocked string. The data text should show the formatted remaining value followed by the total in the label style. A null location should leave the camera untouched, and a non-null uiDialog should show the dialog host.